Search results are wrong in several ways. When no index file exists, the search returns without results but the caller is left in a "still finding" state. A quoted phrase whose first word is a skip word fails to match, because the first real word is compared against the wrong token. A phrase that runs past an anchor in the index silently ignores that anchor, so hits go to the wrong section. Page and anchor names never match mixed-case titles, because they are compared without lowercasing. The search should be case-insensitive, tolerate skip words and anchors, and reset the finding state.

The early exit for a missing index file returns false without touching `target`. Every other path presumably clears the finding flag, so the UI can be left showing an in-progress search. I'll call `target.setFinding(false)` before that return.

The quoted-phrase loop decides whether to pull a fresh token from `wordTok` by checking `i > 0`. That assumes the first phrase word is always compared against the current `thisWord`. But skip words are neither compared nor do they consume tokens. If the phrase begins with one, the first real word has `i > 0`. It then fetches the next token and never looks at the current one, so the phrase cannot match where it should. The index position is the wrong signal. What matters is whether an earlier phrase word has already been compared. So I'll track a `wordCompared` boolean, set it after each non-skip word is handled, and use it to decide whether to advance. This keeps the existing rule that skip words consume nothing.

When the phrase advances, the next token is simply lowercased, even if it carries `refSep` markers for a new anchor. The outer loop handles those markers: it flushes pending `occurances` to the tally under the old `currRef` and switches to the new one. The phrase path skips this, so the index crosses an anchor without the searcher noticing. I'll repeat that handling when a phrase token contains `refSep`. That means tallying anything pending with `addToTallyList`, extracting the new `currRef`, and adding 2 if the lowercased ref contains `quotedString`. After that, the token is lowercased and compared as before. The whole token, markers included, is still what gets compared, so a phrase split by an anchor will probably still not match. That behaviour is unchanged. Copying the block is less tidy than a shared helper, but it touches less code.

The anchor and page-name checks pass `currRef` and `currPage` to `updateOccurances` as written, while the terms are lowercased. The existing comment even says so. Any capital letter in a title therefore blocks the match. I'll lowercase both names before comparing and update that comment. Tests should cover: a missing index clearing the finding flag; a phrase beginning with a skip word matching; a phrase spanning an anchor tallying hits under the right refs; and a mixed-case page or anchor name matching a lowercase query.